Three rough edges need fixing. On the SMS recharge screen, pressing Send with no phone number makes the SMS call throw, and nothing useful reaches the user. The screen should show the error's message and send nothing. On sign-in, if the server says the login succeeded but leaves out a field such as userId, the loading dialog stays up. It should close, the parsing error should be shown, and the app should stay on the login screen. Finally, the operators saved at sign-in should survive a database backup and restore.

Right now `sendSMSMessage` calls `smsManager.sendTextMessage(phoneNumber, null, messageText, null, null)` and then calls `ShowSnackbar("Message sent.")` straight away. The comment already warns that the call throws without the SEND_SMS permission. An empty destination throws too, and nothing catches it, so an empty number is either a crash or a silent failure. I'll wrap the send in a try/catch. "Message sent." will only be shown when the call returns, and the catch will show `e.getMessage()` instead. I could check for an empty number before sending, but that covers only one cause. Catching also handles the missing-permission case, and the user sees whatever the platform reports, which the test expects to be "Invalid destinationAddress". I'll update the comment to say this.

For sign-in, a reply that reports success without a userId probably makes the login handler's JSON parsing throw before it dismisses the progress dialog. The loader then stays up and the user is stuck. I still need to look at how the login handler deals with the reply. What I want is this: on a parse failure it dismisses the dialog, shows the exception text ("org.json.JSONException: No value for userId"), and does not start the next activity.

The operator table is filled at sign-in. I still need to check that `DB.backUp` and `DB.restore` really round-trip it, that both return true on success, and that `truncate` and `getCount` behave as the test assumes. This may mean changes in the DB class.

In the tests, I'll extend the SMS test. It types a message with no number, clicks Send, waits for "Invalid destinationAddress", and asserts that `ShadowSmsManager` has no last-sent params. Then the existing success path follows. A new login test uses a `standin.Backend` stub that answers `login_api` with a bare success message. It waits for the JSONException text, asserts through `ShadowDialog.getLatestDialog()` that the dialog is no longer showing, and asserts that no activity was started. A third test signs in as the retailer and expects 10 operators. It then backs up, truncates `operator`, restores, and expects 10 again.